The control-repository contract that ControlUseCase exposes is moving from ControlService to a differently named interface, and RemoteControlRepositoryImpl now implements the new one. The server test for starting, extending and stopping a notice control still uses the old type. It must keep compiling and covering that flow.

Right now controlOfANoticeStartsExtendsAndStops logs in and takes get(ControlUseCase.class).repository into a local of type ControlService. It then drives start, extend and stop through it, with TransportService used for notices. ControlUseCase.repository is becoming a StockRepository. The new interface keeps the same four operations: startControl, getActiveControl, extendControl and stopControl. Once ControlService goes away, the test's import and its declared type no longer compile.

The smallest correct fix is to swap the import and the local's type to StockRepository. I'll leave the test body and the TransportService side untouched. I could type the local as RemoteControlRepositoryImpl instead, but then the test would depend on the concrete class rather than the contract that consumers actually receive, so I'll stay with the interface. The DI wiring in RepositoryModule and the factories is keyed by class. The StockRepository binding probably needs a check, because a missing key would only fail at lookup. The test should keep proving that a started control can be extended and stopped against the server.